The network service no longer lines up with the reworked application and DRM layers. Downloading a stored URMS-protected book still goes through the old sync-service DAO path. It should go through the DRM system for the book's DRM, and only when that account can open the book.

In `downloadStoredFile`, a URMS-protected book is currently checked with `getSyncService().needsDownload(infos)`. It is then downloaded through `getSyncService().getDocumentDao(infos.getDrm()).download(...)`. `getSyncManager()` reads the manager straight off the application. The method also calls `getDefaultLibrary()` and ignores the result. Elsewhere the code is moving to a DRM manager that hands out a system per DRM. `BookInfosActivity` uses `systemFor(...)`, and `ReaderRestarter` asks `getDrmManager().canOpen(book)`. So this service should use `getDrmManager().systemFor(infos.getDrm()).downloadBook(...)`, with the same `DownloadListener`. The gate becomes whether the sync service `canOpen` the book, so a deactivated account never starts a download.

Several other changes follow from this. The library call becomes `getLibraryStore()`. Its value is still unused, and it is unclear whether the call matters for a side effect, so I keep it. The sync manager now comes from `delegate`. The listener's `onMessage` override becomes `onErrorMessage`, probably because its interface renamed that callback. The non-URMS branch stays as it is.

A test should check two cases. A URMS book whose DRM can open it should reach `downloadBook` with a `DownloadListener`. A book whose DRM cannot open it should trigger no download at all.